getIMEI never reads the device identifier. Once nothing is cached it returns "0", and a real 15-digit IMEI cannot be parsed to an int, so the call can throw. It should return the real identifier, fall back to an empty string, and never crash.

Today getIMEI appends SPUtil.getInt(PHONE_IMEI_KEY) to an empty string. That getter probably defaults to 0 when nothing is stored. If so, imei becomes "0", TextUtils.isEmpty is false, and the TelephonyManager branch never runs, so callers always get "0". Even if that branch did run, Integer.parseInt on a typical 15-digit IMEI overflows int and throws NumberFormatException. That call sits outside the existing try, so the exception escapes.

I'll treat a stored 0 as "nothing cached" so the lookup actually happens. I'll wrap the parse in a try/catch, and cache only when String.valueOf(value) equals the original string. That round-trip check rejects values that would lose leading zeros or formatting on the way back. Switching storage to a string would be cleaner, but it means changing how SPUtil stores values, which other code may rely on. So I keep the int key and accept that long IMEIs simply won't be cached. Tests should cover these cases: an empty cache queries the telephony service, a 15-digit IMEI comes back unchanged without throwing, a leading-zero value is not cached, and a null device ID yields "".